Building against a newer Android SDK breaks every device screen that pops up the bottom options menu. Each one anchors the popup with the result of findViewById(R.id.toolbar_imageview), and that call no longer compiles cleanly. The dimmer screen also still relies on its own dimmer-specific history and color-library grid adapters, while the color history and library lists are meant to be shared. The project should build again with the popup behaving exactly as before, and the dimmer screen should use the shared color adapters.

Each device activity (dimmer, SOS, curtain, gas, smoke, door, doorbell, PM, node, infrared and others) opens menuWindow4 by passing findViewById(R.id.toolbar_imageview) straight into showAtLocation, with a bottom gravity and zero offsets. Newer SDKs declare findViewById as generic, returning a type T that extends View. Inside a method argument, javac has to infer T from the target parameter. That probably goes wrong here because of how showAtLocation is declared on the popup class: the target type is either ambiguous or too weak to pin T down. I am not going to rework the popup class or drop the toolbar anchor. The smallest fix is an explicit (View) cast at each call site, which fixes T and leaves the anchor, gravity and offsets unchanged. A small helper could also do it, but a plain cast keeps every screen readable and touches nothing else. DoorBellActivity calls this.findViewById, so it needs the same cast.

In DimmerActivity, the rgbBeenList history grid and the mlist DimmerColor library grid are wired to DimmerHistoryAdapter and DimmerLibraryAdapter. I am switching the fields, imports and constructions to ColorHistoryAdapter and ColorLibraryAdapter. Those classes need a look to confirm they accept (Context, List<RGBBean>) and (Context, List<DimmerColor>) respectively. Their item layouts and click behavior should also match, because the item-click listeners on gvHistory and gvLibrary stay as they are. Any other user of the old dimmer adapters needs checking before those classes can go.

A compile check pins down most of this. Beyond that, one manual pass per screen should confirm that the popup still appears bottom-centered and that the type-2 relabel of the delete item still applies. On the dimmer screen, I want to see both grids render and respond to taps the same as before.